Returning to the app from the background leaves the video feed broken: the current item's danmaku no longer appear and the video does not play on. It should resume playing with the same comments. The danmaku toggle should also hide comments the same way item selection does.

VideoFragment releases the danmaku view in onPause(), but nothing prepares it again afterwards. It has no onResume(), so after a pause/stop/start/resume cycle the view stays unprepared and the player stays paused. I will add onResume(). When mDanmakuView exists and is not prepared, it finds the holder containing that view, gets its adapter position, and passes that item's comments to player.setDanmus(). Then it calls player.onVideoResume(), but only when tag == 2, so a video doesn't start behind another tab. I guard against a null view, and against a null player before onVideoResume(). I'll also release the player in onDestroy().

The iv_danmu toggle currently calls setVisibility(GONE). playVideo() applies the flag through show()/hide(), so I'll switch the toggle to those. The toggle test then has to expect whatever hide() leaves, which is INVISIBLE. A new test should open item 2, run pause().stop().start().resume(), and assert three things: the danmaku view is prepared, it holds "好帅" and "求礼包", and the player state is CURRENT_STATE_PLAYING.